The GoodsPackDetail protobuf message, like several sibling message classes, converts its icon and name strings to and from ByteString through single-letter methods such as t() and j(). These do not match the public protobuf-lite ByteString API, so the classes are hard to read and break against the standard runtime. The byte getters and setters should use the documented protobuf API calls.

Today setIconBytes and setNameBytes check the input with AbstractMessageLite.checkByteStringIsUtf8 and then store the result of byteString.t(). getIconBytes and getNameBytes return ByteString.j(...) of the stored string. The intent is plain: decode UTF-8 bytes into a String, and encode a String back into UTF-8 bytes. The names t and j are unclear, though. They probably do not exist on the stock ByteString class, so the message depends on an unusual runtime. I replace them with toStringUtf8() and the static copyFromUtf8(String), which are the public equivalents. Behaviour should not change, since the UTF-8 check still runs before decoding.

The same mapping has to be applied wherever these short names appear. Other message classes include CategoryData, DailyTaskConfInfo, SingleGoodsClaimedRewardItem and MiniGamePendantConfig. The list helpers also need it: e() becomes isModifiable, and the IntArrayList calls become addInt and setInt on Internal.IntList. Unused imports then go. A test should round-trip a non-ASCII icon and name through the bytes setters and getters. It should also confirm that invalid UTF-8 is still rejected.